The contact-jobs test expects the gold contact page to leave the app and open in the external browser. It now counts as a page of the app's own host, the build's web services, so it opens inside the app's bridged web view. The test should follow this path. It should confirm that the web view loads the page and that the page still shows the reservations phone number.

Right now the test starts BridgedWebViewActivity with the intent that contact produced. It then takes the next started activity, expects an ACTION_VIEW intent, and fetches that intent's data string over a plain connection to check the content. The comment says this happens because the page is not on one of the app's own hosts under DefaultLinkInspector. That premise no longer holds. The "/pages/contact/gold" URL is built on the build's web services host, which the inspector probably treats as the app's own, so no outside intent is ever fired and waiting on nextStartedActivity fails.

I will keep the part that builds and sets up the activity and hold on to the instance. After that I call idle() so any posted load can run. Then I read the WebView's last loaded URL through Robolectric's shadowOf. I expect the WebView to be the first child of the R.id.content ViewGroup, but I still need to check how BridgedWebViewActivity lays out its views. The fetch with Proxy.NO_PROXY and the check for "Reservations: 800-555-0101" stay as they are, so the test still pins down the real page content and not just the URL. The new code needs imports for shadowOf and WebView. If getLastLoadedUrl comes back null, the likely cause is that the load is deferred past idle().